The order detail screen for plant-protection demands has several rough edges. Launching Tencent or Amap navigation passes the destination address straight into the launch URL, so Chinese or punctuated addresses can break the route request. When the network is unavailable during cancel or load, the loading indicator stays up forever behind the error toast. After the activity is killed and recreated, the order id, broadcast id and proprietary flag are lost. A null photo list during carousel setup can crash the screen. I want these fixed so navigation, offline handling and recreation all behave reliably.

Today the navigation chooser builds intent URLs by plain string concatenation. For Tencent the address goes into the "to" parameter of a qqmap routeplan URL, and for Amap it goes into "dname" of an androidamap route URL. The address is free text, usually Chinese and often containing spaces, commas or characters like "&" or "#". Unencoded, those can split the query or cut it short, so the map app gets a wrong or missing destination name. I'll wrap only the address in Uri.encode, which means importing android.net.Uri. The latitude and longitude are numeric and the fixed parameters are literals, so they stay as they are. I'm not switching to Uri.Builder, because the schemes and parameter order each app expects are already correct in the existing strings, and encoding the one variable piece is the smallest fix.

Two network paths show a loading indicator and then, on the "no network" branch, only show the network_err toast. One is the cancel-demand flow, the other is near the end of the detail request. Nothing dismisses the spinner on those branches, so the screen looks stuck. Adding hideLoading() before the toast in both else branches fixes this. Whether hideLoading is safe to call when no loading is showing probably needs a quick check in BaseActivity.

In onSaveInstanceState only "demandId" is stored. The activity is normally started with INTENT_PASS_KEY_ORDER_ID, INTENT_KEY_BROADCAST_ID and INTETN_KEY_IS_PROPRIETARY_DEMAND, so after process death mBroadcastId and mIsProprietaryDemand come back as defaults. I'll save all three under the intent keys and keep "demandId" so existing readers don't break. The restore side in onCreate still needs a look: it should read these from savedInstanceState when present, or the saving does nothing.

The carousel setup catches only InflateException. A null photo list, or a null view on some path, raises a NullPointerException there and crashes the activity. Widening the catch to a multi-catch with NullPointerException and logging it is a pragmatic guard for a purely decorative view. A null check on the source would be cleaner, but I don't yet know every way this can be null, so the catch covers it for now.

Separately, the enum state checks use compareTo(...) == 0. Enums are singletons, so identity comparison with == means the same thing and reads more clearly. It also avoids a NullPointerException: compareTo throws when its argument is null, while == simply returns false. So when demandStateEnum or paymentStateEnum can't be resolved, both branches are skipped. For the share menu, mTitleIvMenu keeps whatever visibility it already had, and for payment none of the UNPAID, PAID or REFUNDED branches runs.

Tests should cover these points. First, an address like "北京 A&B #1" ends up percent-encoded in both intent URLs while the coordinates stay unchanged. Second, with no network, hideLoading runs on both paths. Third, recreating the activity keeps the broadcast id and proprietary flag. Fourth, a null photo list no longer crashes. Finally, a null state enum leaves the menu and payment views untouched instead of throwing.